On the Discover search screen, tapping the search box shows past searches. The test does not yet check that tapping one of them fills the box with that query, runs the search again and lets the user open a result. This matters because the suggestion rows now get their click behaviour from the shared app.ads.ClickHandler and no longer from an inline listener. The test should also cover a regression in that wiring.

The Discover search test ends after a search for "zzz" that finds nothing: the results list is empty and the message reads "No Results found for zzz". AdapterSuggestionSearch used to set an inline lambda that called onSuggestionClicked(query). A comment explained that ClickHandler could not be used while its other branches' classes did not exist. Now the adapter binds new ClickHandler(this, query, 0). The same handler also backs the cast rows in ValleVoActivity and AnimeDetailsActivity. Because one shared dispatcher now carries this behaviour, I want the search flow pinned down from start to finish.

I'll extend the existing test rather than write a new one, since it has already run an "o" search that becomes the first past search. The steps are: performClick on searchInput, then click cell 0 of suggestionsRecycler, and assert the input reads "o". Results load in the background, so I wait with idleUntil until the adapter count is 6 rather than asserting at once. Then I open the third result and check that a ValleVoActivity opens for id "11". That proves the suggestion runs a real search, not just fills in the text.